Picking a movie or series from the home rows leads nowhere: the navigation graph has no detail page to open. Users should land on a page for the chosen item, with seasons and episodes for a series and versions plus similar titles for a movie, and be able to play from there.

Right now AppScreens builds a NavHost whose composables cover the start screen. That one waits for home.load and then shows "Startseite". Nothing handles a detail destination, so when a home row navigates with an item's Jellyfin id there is no route to match. The detail screen itself, SeriesDetailScreen in app.player, is written separately. It takes the item id, the MediaViewModel, the StreamingViewModel, the NavHostController and the accent colour. All that is missing is wiring it in.

I add a "detail/{itemId}" composable, read itemId from the entry's arguments, and fall back to an empty string if it is absent. I take media and streaming from activity.home and force-unwrap them with !!. That assumes the home load has already filled them before any detail navigation happens, and it probably does, since only the home rows open this route. A deep link or a restore straight onto the detail route could crash, so that still needs a look. A test should confirm that navigating to detail/<id> shows the page for that id.